The Dagger factory classes, ServicesModule_ProvidesProductServiceFactory among them, implement and call helpers through unclear types named vo.e_2 and vo.j_2 instead of Dagger's own factory and null-check types. This makes them hard to read and keeps them apart from the rest of the Dagger setup. They should use the standard Dagger types directly.

Today ServicesModule_ProvidesProductServiceFactory implements e_2<ProductService>. Its static providesProductService passes the result of ServicesModule.providesProductService(retrofit) through j_2.f before returning it. The names e_2 and j_2 are unclear. From how they are used, e_2 is probably the factory interface and j_2.f the non-null check on a provides method's result. The same pattern shows up in the other generated factories: BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule, ActivitySystemServices, and the other ServicesModule ones. So the fix is to move all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, not this file alone.

I will swap the two imports and change only these two call sites. The constructor, the fields and the Retrofit provider stay as they are. One thing to check is that checkNotNullFromProvides really keeps j_2.f's behaviour, which is probably to throw when the module returns null. The vo package classes also need a look to see whether anything else still uses them. A test should confirm that the factory returns the module's service and that a null from the module still fails.